On the message list screen, pulling down to refresh or pulling up to load more never finishes. The refresh or load indicator stays up after the request returns, whether it succeeded, failed, or returned bad data. After a load-more, a second load-more or a pull-to-refresh back to the first page cannot be done. The indicator should close in every case and show whether the load worked, so paging and refreshing keep working.

In MessageActivity the kjh.get callback parses the response, updates the adapter and calls ViewFactory.closeLoading. It never tells pullToRefreshLayout that the refresh or load-more is done. So the layout probably stays in its refreshing or loading state and ignores further pulls. That would explain why a member with many messages cannot page past the second batch or refresh back to the first ten. The fix is to finish the layout in each callback path. When page is 0 I call refreshFinish, otherwise loadmoreFinish. I pass 0 at the start of onSuccess, then 1 if parsing throws inside the catch, and 1 in onFailure.

One thing to watch: on a parse error the success path has already called finish with 0 and then the catch calls it again with 1. I still need to check that pullToRefreshLayout handles a second finish call sensibly. The test should post 23 messages and open the list. It should check that the list shows 10 with the newest first. Then it should load more twice to get 20, then 24 with "欢迎" last. Finally it should pull down and see the list reset to 10 with the newest first again.